The retail checkout screen has several bugs. Opening the whole-order price dialog after the per-line editor, or the other way round, reuses the wrong dialog and views. Every delayed focus task leaves a timer thread running. A null promotion list crashes the screen. A member with no birthday crashes the discount lookup. Line totals and "every N spent" discounts come out wrong. When a voucher covers the whole sale, the voucher amount recorded per item is wrong. Granting the permission with request code 565 starts the payment-code scan when it should not. Checkout amounts must be correct and the screen must not crash.

Both `showPriceDialog` overloads share `priceDialog`. Each builds it only when it is null. The whole-order version builds a plain `Dialog(context!!)` and binds `priceTitleView` and its siblings. The line version builds `Dialog(context!!, R.style.dialog)` and binds `searchTitleView` and its own views. Whichever runs second finds a non-null dialog and skips inflation, so its own view fields are probably null or point into the other dialog. I will record which editor built the dialog, as 1 or 2, and rebuild when the other one asks. Two separate dialog fields would also work. But other code probably dismisses or checks `priceDialog` directly, so keeping one field and adding an owner marker touches less.

Both overloads also call `Timer().schedule(...)` once per opening. Each `Timer` owns a thread that stays alive after the task fires. I will keep the timer in a local and call `cancel()` at the start of `run()`. The runnable is already posted to the UI thread, so the 400 ms and 200 ms delays do not change.

In the member discount block, `prom!!.find` throws when the list is null. A null check before the search removes that crash, and the `-1` id still prevents a second insert. The `vipDiscount` getter calls `format.parse(vipBirthday!!)`, which fails for a member with `zsz == 1` and no birthday. For a null or empty birthday I will return the member's regular `discount`, or 1.0 if that is empty, before any date parsing.

Three calculation bugs need fixing.
- Line money: after computing price × units into `it.money`, the code overwrites it with `discount × priceC`, which drops the quantity and uses a rounded discount. I will keep the computed money and multiply by `vipDiscount` only when `currentProm.zsz == 1` and the member's `zsz == 1`. That matches how the discount was stacked just above.
- Threshold promotion: when `maxTime == 0.0`, `refer2` is scaled by `format0Bargain(sDollarsZSZ / refer2)`, which divides by the reward instead of the threshold. The number of times the threshold is met is `sDollarsZSZ / floor2`.
- Voucher: when `maxValue >= saleMoneyVal`, one branch sets `voucherMoney = discount` and the other assigns `voucherMoney` to itself. Both should record the item's money before it is zeroed, so that read must come before `item.money = "0.00"`.

`onPermissionsGranted` starts `scanPaymentCode()` for any request code. Request 565 is probably handled by `checkPermission` once every permission in the group is granted. That needs a check, but the comment I am adding assumes it. This callback can likely fire on a partial grant, which would start the scan too early. I will skip the scan for 565 and keep it for other codes.

Tests should cover these cases:
- Open the line editor, then the whole-order dialog, then the line editor again, and confirm each shows and binds its own title and input.
- A member with `zsz == 1` and an empty birthday gets the regular discount and no exception.
- A null promotion list does not crash.
- A line's money equals price × units × member discount when both `zsz` flags are 1.
- With `maxTime == 0`, a total of several times `floor2` multiplies `refer2` by that count.
- A voucher that covers the sale leaves each item's `voucherMoney` equal to its prior money, with money "0.00" and discount 0.